When the in-app upgrade download is interrupted, a partly written APK is left in the upgrade folder under the cache directory. The next time the download service starts for the same version, it does not reliably produce the published APK: the install prompt can end up pointing at a truncated or corrupted package. What we want is that a broken download carries on from where it stopped. It should finish with a file byte-for-byte identical to the one on the server, and only then open the installer. Users on poor connections should not be left with an APK that cannot be installed.

DownloadService takes the SoftInfo extra (version name and download URL) and a DownloadFileDir. It writes the APK as the app name plus the version plus ".apk" in that directory, then starts the package installer with the file. A partial file from an earlier attempt already sits at that exact path. I still need to confirm how the service treats it today. Probably it either assumes an existing file is complete and hands it straight to the installer, or it appends a full fresh body onto the stale bytes. Either way the resulting file is not the published APK.

I'd rather resume than delete and restart. Upgrade APKs are large and the users most hurt by broken downloads are the ones on weak connections. So the service should read the existing length and ask the server for the remainder with a Range request starting at that offset. It should append only when the reply is a partial-content response. If the server ignores the range and sends the whole file, it has to truncate and write from scratch, because appending a full body would double the start. A partial file that is already as long as the published one (a 416 reply) or longer also has to be handled, not appended to blindly. The stub server used by the tests probably needs to honour Range headers too; that needs a look.

The test should write only the first 10 bytes of the served APK into the expected path and start the service with that directory. It should wait until an activity is started, meaning the installer was launched. It should then compare the file on disk with the published bytes exactly. Checking only that the file begins with "PK", as the existing upgrade test does, would not catch a corrupted tail.